The fake BLE speaker used in the provisioning tests always answers. That leaves no way to check what the app does when the device goes silent mid-setup. We want to be able to switch the test speaker off so that it ignores everything sent to it. Then the timeout path that ends on the Wi-Fi error screen can be tested.

Right now BleSpeaker's receive handles every packet it is given. It reads the directive from the low nibble of the first byte and checks the length and checksum. When the checksum fails it still notifies a negative ack. So the phone always gets some reply, and a test can never reach the case where nothing comes back. The app's behaviour when the speaker stops responding is probably a progress timeout that leads to WifiErrorActivity. That path needs a speaker that really stays silent.

I'll add a volatile powered field, true by default, and return from receive before any parsing or notify when it is off. Putting the check at the top of receive, rather than in notify, also stops the speaker's state from changing while it is unpowered. The planned test turns the speaker off and idles 150 s. It expects no new activity, then idles 60 s more and expects WifiErrorActivity.